Callbacks in the animation listeners, layout posters, screen holders and presenters are typed with the opaque jg.a_2 and jg.b_2 aliases. Nobody can tell what shape of callback these expect. They should take the standard Kotlin function types so callers can pass lambdas directly and the intent is readable.

AnimatorCallbackListener's type-2 constructor takes a jg.a_2 end action and keeps it in the Object payload. In onAnimationEnd it removes itself from the animator, casts the payload back to jg.a_2 and invokes it if it is not null. The comment in onAnimationEnd says the end action runs only on normal completion, and it may be null. Only invoke() is called on it, so it is a no-argument function. Kotlin's Function0 states exactly that, so I am changing the constructor parameter and the cast to Function0 and adding the import. Keeping the jg type would leave this listener out of step with its siblings.

The cast on the payload has to match what the constructor stores, or ClassCastException becomes possible. Every caller building this listener probably has to pass a Function0 now, and those call sites need a look. VisibilityAnimatorListener, GlobalLayoutPoster, ScreenHolder, FunctionCaller and PartChooserPresenter are moving to Function0, Function1 and Function2 the same way. A test should confirm that the end action runs once on normal end, is skipped on cancel, and that a null action is tolerated.